In ShiftTemplatesItem.writeToParcel, the local copies of the nullable deleted and shiftIds fields have generic names, bool and list. This makes the serialization harder to read and review. They should be named after the fields they hold, with the parcel layout left exactly as it is.

Right now writeToParcel copies this.deleted into a local named bool. It writes a 0 marker when that copy is null, and otherwise writes 1 followed by the boolean as 1 or 0. Then it writes name. It copies this.shiftIds into list, writes 0 if that is null, and otherwise hands parcel, 1 and the list to android.support.v4.media.a_2.s. That call probably writes the marker and the size before it returns an iterator over the Long values. The only problem is readability: bool and list say nothing about which field is being written. I'll rename the locals to deleted and shiftIds.

I'm keeping the copy into a local rather than reading the fields directly. That keeps each null check and the value that gets written tied to the same value. Shadowing the field names is harmless, because the field accesses stay qualified with this. The byte order and markers must not change, so createFromParcel needs no change. ShiftTemplatesUIItem gets the same rename for consistency, using deleted and shifts. A round-trip parcel test should cover a null deleted and null shiftIds, a non-null deleted, and an empty and a non-empty list.